The EMF model implementation classes for the capture model refer to their structural features by bare integer literals: 0, 1, 2 and so on. These appear in notifications, in the inverse-reference offsets, and in the eGet, eSet, eUnset and eIsSet switches. The numbers only stay right if they happen to match the feature ordering the package assigns. Any reordering or insertion of a feature in the metamodel would silently break reflection and change notifications. The implementation classes should refer to each feature by its named package-level ID, so the code reads clearly and stays consistent with the package.

Right now PatternTableTypeImpl has three features: tableId, displayName and the containment reference columns. The code refers to them everywhere as 0, 1 and 2. Both setters pass these numbers to ENotificationImpl, and so does basicSetColumns. setColumns computes EOPPOSITE_FEATURE_BASE - 2 for the inverse add and remove on the old and new ColumnsType. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 0, 1 and 2. As far as I can tell the numbers are correct today, but nothing ties them to the metamodel. They are coincidences that the reader has to check by counting.

The real problem is fragility. EMF listeners, adapters and the reflective API all key off the feature ID. If the package ever orders PatternTableType's features differently, for example because an attribute is inserted before displayName, these literals would point at the wrong feature. eGet would return the wrong value, notifications would name the wrong feature, and the containment inverse offset would be off. None of that shows up at compile time. The same pattern of bare literals runs through the sibling classes too, TableImpl, CategoryTypeImpl and TargetTypeImpl, and probably the rest of the capture model.

The fix is to use the constants that CapturePackage already exposes. Here that means PATTERN_TABLE_TYPE__TABLE_ID, PATTERN_TABLE_TYPE__DISPLAY_NAME and PATTERN_TABLE_TYPE__COLUMNS. These are compile-time int constants, so they remain legal as switch case labels. They also go straight into the notification constructors and the EOPPOSITE_FEATURE_BASE arithmetic. I could instead derive the IDs at runtime, for instance through eClass().getFeatureID on a feature looked up by name. But that would be slower, and it would not work in case labels. The constant form is also what EMF's generator normally emits, so I'll stay with it. I want a purely mechanical replacement with no behaviour change, as long as the constants equal the current literals. I should confirm that in CapturePackage before relying on it.

There are a few edge cases. The inverse-reference offset has to use the same constant on both the remove and the add side, and it has to match the case label in eInverseRemove. Otherwise the containment bookkeeping between PatternTableType and ColumnsType drifts apart. The "touch" notification has to carry the columns constant too. That is the else branch where newColumns equals the current columns. In TargetTypeImpl the enabled feature has SET and UNSET notifications with the isSet flag, and both need TARGET_TYPE__ENABLED. The defaults, TABLE_ID_EDEFAULT and DISPLAY_NAME_EDEFAULT, and the super fallbacks stay untouched.

Beyond this class, I'll do the same replacement across TableImpl, CategoryTypeImpl, TargetTypeImpl and any other Impl in the capture model that still uses literal feature IDs. I also need to check that each class has access to CapturePackage, by import or same package, where it doesn't already. After that, a search for "Notification.SET, 0"-style literals and for bare "case N:" in the reflective methods should come up empty.

A test should create a PatternTableType and attach an adapter. It should then set tableId, displayName and columns, and assert that each notification's getFeatureID matches the corresponding CapturePackage constant. It should also check that getFeature resolves to the expected EAttribute or EReference. A reflective round trip should confirm that eGet, eSet, eUnset and eIsSet behave the same through the EStructuralFeature API. Finally, setting columns and then replacing it should leave the old ColumnsType with no eContainer, and the new one contained by the PatternTableType.